Logging in makes the SDK write its account cache and saved-accounts list to a "dkmgame" folder on shared external storage, where other apps can read it. These files should live in the app's private files instead. Separately, after a third-party login, asking for the login type should return the saved type, such as "2".

Right now `UserDateCacheUtil.saveCacheDataToSDCard` and `getCacheDataFromSDCard` build their folder from `Environment.getExternalStorageDirectory()` plus "/dkmgame". `AppUtil.getUserFile` likewise points at "dkmgame/users.txt" on external storage. I want both under `context.getFilesDir()`, keeping the same relative layout. The cache helpers already take a `Context`, so they only need the new base folder. `AppUtil.getUserFile` and `saveDatatoFile` do not, so both gain a `Context` parameter. `getAllUserData` should stop being passed null. Every caller of `saveDatatoFile` then has to pass a context, and I still need to check those call sites. Both paths still sit behind `verifyUnmountedSDCard()`.

`getLoginType` reads "loginType" with `getString`. The third-login save probably stores it as an int, so the read fails or comes back wrong. I'll read it with `getInt` when the key is present, turn it into a string, and return "" otherwise.

In `DKMSDKTest`, the first login should leave no "dkmgame" entry under external storage. After `saveThirdLoginUser` with type 2, `getLoginType` should return "2".